The progress list and profile form bindings resolve the title and tip view ids through the com.qq.e resource class rather than the app's own. Their id-to-index maps should use ids from the app's own R class, so views bind reliably.

ProgressListBinding fills ID_LAYOUT_MAP with view ids mapped to indices. Most entries use the local R class. The entries for title (index 4) and tv_tip (index 5) instead use com.qq.e.R.id. If that library's id values differ from the ones in the app's inflated layout, the lookup for those two views misses. The binding then probably leaves those fields unbound. Keying the map on the wrong class's constants means the map doesn't reflect the real layout.

I'll point both entries at net.qgandroidvmk.dchctsapple.R.id, keeping indices 4 and 5 unchanged. ProfileFormBinding has the same problem with title at index 8 and gets the same fix. I'm using the fully qualified name rather than the short R because I'm not sure the short R resolves to that class in these files. Other bindings probably still reference com.qq.e.R and need a look. A test should inflate each layout and check that the title and tip fields are non-null.